The per-level progress API in RunnerGame uses "ball" names that describe the wrong thing. A method called getBallLevel returns the stars earned on a level. totalBallLevel is the player's star total. maxBallLevels is really the star cost of a page of levels. Anyone reading the levels screen or the play state has to learn this mapping first. I want these names to say what they mean: results, stars, score, time and count per level, plus the star cost per page. Saved progress must keep loading exactly as it does today.

RunnerGame stores a best result for each level. That result is a star count, a score and a time. It also keeps aggregates: the star total, the summed time and the points. In this test, recordBallResult is called several times for level 2 and once for level 5. The game is then relaunched. The test checks that 420 points reach the "allpoints" pref, that the best stars (3) and best score (300) survive, and that the totals come out as 4 stars and 35 + 60 seconds. The accessor names do not match what they return. getBallLevel gives stars, totalBallLevel is a star total, and maxBallLevels is the star cost used by the page unlock in LevelsScreen.

I am renaming rather than adding level-named wrappers over the old ones. Wrappers would leave two vocabularies side by side. The old names leak into LevelsScreen, PlayState and several tests, so a clean rename across all of them is the only way the confusion actually goes away. The new names are recordLevelResult, getLevelStars, getLevelScore, getLevelCount, hasLevelTime(int), totalStars, totalLevelTime and starsPerPage. PlayState also calls a no-argument hasBallTime(). That one stays as it is for now and probably deserves a look later.

The main edge case is persistence. Only in-memory identifiers change. The "allpoints" pref key and the "ballLevelsTime.stn" file that PlayStateJobsTest reads stay the same, so existing saves still load. The second test in this file covers the layout mismatch. A desktop game without GameServices has 60 levels, while the Android one has 24. Results are recorded for levels 0 and 59 on the desktop game, and then the game is relaunched. Loading that save must not log an exception. It must also keep level 0's 3 stars, its 500 score and its 20 seconds, and drop level 59 from the totals.

The tests here only need their calls switched to the new names. Their expectations stay the same, which is the point: the rename must not change any behaviour. The same applies in LevelFlowsTest and PlayStateJobsTest. In LevelsScreen, the starsPerPage reset on purchase and on unlockedAll must keep its ordering relative to buildTiles().